In the "see all programs" search fragment, the search-filter variable is named `gs`, which says nothing about what it holds. Other fragments use opaque single-letter names like `h` for the analytics event builder. These names make the code hard to read and review. The wanted outcome is descriptive variable names, with behaviour left exactly as it is.

In the Kotlin fragment, a `when` block builds one `JsonObject?` filter. It tries a person first. Next comes an award id with a year, then an award name with a year. If nothing matches, the result is null and no request is sent. That result is stored in `gs` and then passed to `SearchQuery.searchProgramSummaries2` with the offset and page size 20. It is only used when `context` is non-null. The name `gs` tells a reader nothing. I'll rename it `searchParams`, which matches the `*Params` builders that produce it. The same cleanup is going into the item page fragment, where `h` becomes `eventBundleBuilder`.

This is a local rename only. I won't touch the priority order, the null checks or the callback. The variable never leaves the function, so no other code should change. I'll still search for any leftover `gs` reference that would fail to compile. A test does not need new assertions here. The existing behaviour to keep is that a request goes out only for a matching filter and a live context, with the same parameters as before.